The analog speedometer view's method for setting the speed scale range is named `setSpeedDiapason2`. The "2" suffix suggests a second, newer variant, but there is no other version of the method. That makes the API confusing for anyone reading or calling it. The method should carry a plain name, and its behaviour should stay exactly the same.

The view exposes `setSpeedDiapason2(int minValue, int maxValue)`. It rounds the minimum down and the maximum up to the nearest multiple of five, then builds the scale. It is called internally when the drawing configuration changes, using the scale minimum and maximum from `Preferences`. A comment near the eleven zero placeholders in `speedometerValues` also refers to it by name. The fragment's `initViews` calls it from outside. The numeric suffix has no meaning, so I will rename the method to `setSpeedDiapason` and leave the signature and body alone. I am not keeping a deprecated alias under the old name, because that would just preserve the confusion.

Every reference has to move together. That means the internal call, the comment and the fragment's call. I still need to search the project for any other callers before I finish. In the same cleanup I'm renaming the loop variable `i1` to `i` in the settings fragment's error-reporting method lookup. That is purely cosmetic. No behaviour changes, so a build that compiles, plus an existing check that the scale still rounds to multiples of five, is enough to verify it.